The my-profile screen no longer builds against the current shared screen base class and user module, and several of its references are unclear names that map to nothing meaningful: the dialog and image-loader types, layout, view id, string, drawable and scheduler. The presenter can now also report that no user is logged in, and the screen does not handle that case, so the spinner could stay up. I want the screen to compile and behave as before: the header with a circular avatar or placeholder, version label, language picker, and error messages. When nobody is logged in, loading should simply stop.

Right now the fragment overrides members the base screen class probably no longer declares in that form. It overrides a `showToolbar` var, a `getViewBindingInflater()` function, `isFeatureEnabled()`, `isInitialized()` and `appBarLayout(parent)`. The sibling edit-profile fragment is moving to a `bindingInflater` property and to `isModuleEnabled()` and `isInjected()` functions, and the new places fragments use the same shape. So I should align this fragment with that contract rather than add shims to the base class. `showToolbar` seems to lose its counterpart upstream, so I'll keep it as a private field instead of deleting it. Whether anything still reads it needs a look. The app-bar hook becomes `createAppBarLayout`, and inside it the views keep their ids, only now under the plain `R.id` class.

The user module's access pattern changes with it. `UserModule.isEnabled()` becomes the `isInstantiated` check, `getInstance()` becomes the `instance` property, and `profileComponent()` becomes `getMyProfileComponent()`. The doc comment on the injection check still holds. It reports true only after all five lateinit fields are set, because reading one early throws, and I keep that `&&` chain as it is.

Several names in the file are unclear: `c_2`, `b_2`, `R.id_2`, `R.layout.d`, `R.string.a`, `R.drawable.d`, and the scheduler `yi.b_2.c()`. I'll import `AlertDialog` and `Glide` under the existing aliases, so the call sites and the `languageDialog` field type don't have to change. Layout, string and drawable get readable names: `user_app_bar_profile`, `user_version_label`, `user_avatar_placeholder`. The state subscription observes on `AndroidSchedulers.mainThread()`, because `render` touches views. Those resources must exist under those names in the user module, which I still need to confirm.

The Glide chain keeps the same structure with real method names: `with`, `load`, `placeholder`, `error`, `circleCrop`, and finally `into`. Both branches matter. With an `avatarGuid`, the image comes from the media service URL. Without one, the bundled placeholder loads directly. Either way, the same drawable serves as placeholder and error fallback, so a failed download still shows the default avatar. I'll update the nearby comment to name the real drawable.

In `render`, the `when` over `UiModel` has to stay exhaustive. The presenter probably now emits a not-logged-in state, and the only sensible reaction here is to hide the loading indicator, so no stale spinner remains. The existing comment that only Loading shows the indicator stays true. Errors go through `showError` with the translated throwable instead of `showErrorSnackbar`, since the base class presumably exposes that name now. The flag icon and the language dialog move from extension-style calls on the context and activity to plain functions taking them as arguments: `getFlagResource(requireContext())` and `showLanguageDialog(requireActivity())`. The callback that applies the language tag and rewrites the intent's "language_changed_from" extra to "/profile" stays as it is.

For tests, I want to pin down that `render` with the not-logged-in model hides loading and shows neither profile nor error. Success should hide loading and then call `showProfile`, and Error should hide loading and then show the translated message. `isInjected()` should be false before `inject()` and true after. The avatar path should request a circle-cropped image with the placeholder both with and without a guid. The version text should format through the renamed string resource.